The task reminder save helper no longer compiles against the current shared types. AppSession has moved to a different package. The reminder model now takes `tag` instead of `choice`. The model-change result now uses `models` and `changelogs` instead of `provisionalRecords` and `changeLogs`. The helper should build again and save reminders exactly as it does today, so that task creation and editing keep working.

TaskReminderSaveHelper currently imports AppSession from the `app` package. It builds SPReminder with a `choice` argument and returns ModelChangeReturnValues using the named arguments `provisionalRecords` and `changeLogs`. Those names are out of step with the shared types. AppSession is now imported from `app.di2` elsewhere, for example in PendingTaskCreationHelper, and most of the other named-argument call sites are moving to new parameter names as well. The cause is the renamed API, not any logic bug in this helper. The fix should be a pure realignment.

I am keeping the named arguments and only changing their names. I am not switching to positional arguments. Named arguments guard against silently swapping `models` and `changelogs` if their order ever shifts. The values stay the same. The serialized reminder choice goes into `tag`, the type stays in `type`, the progress item goes into `models`, and the change-log list goes into `changelogs`. That list is empty in one path and the computed `changeLogs` in the other.

A quick test should save a reminder and check that the SPReminder tag matches the serialized choice. It should also check that both return paths yield the progress item and the expected change logs. The helper's other callers probably also need a look.